When the content inside a zoomable layout is larger than the layout itself, for example a tall 9:16 frame on a screen where the space under the toolbar is shorter, it is cut off or pushed out of place instead of shown whole. The content should keep its own size, since its dimensions matter for editing and export, but first be shown scaled down to fit the layout and centred there. User zoom, pan and rotation then apply on top of that. The fit must follow the layout whenever it is resized, including resizes that skip a layout pass.

Right now the attacher keeps a single matrix, suppMatrix, for the user's zoom, pan and rotation, and hands it to the child as is. The content bounds used for the bounds check are the child's own rectangle mapped through suppMatrix, and applyMatrix reads the scale, the translation and the rotation off that matrix. Nothing relates the child's size to the layout's size. A child that is bigger than the layout is therefore shown at 1:1 and cropped. Also, the translation is passed straight through as if the child sat at the layout's origin, although a view's translation is measured from where it was laid out.

I don't want to shrink the child through measuring. The editor's frame has to keep its real dimensions, because the backdrop inside it and the exported image depend on them. So the layout lets a wrap_content child measure past its own bounds, and the attacher does the fitting visually. I'm adding a base matrix for that: a uniform scale of the smaller of layout width over child width and layout height over child height, capped at 1 so that small content is never enlarged. It falls back to 1 when the child has no size yet, which avoids dividing by zero. The matrix actually drawn is the base matrix followed by suppMatrix, and both getContentRect and applyMatrix work from that combined matrix. The existing bounds check, which centres content smaller than the view, then centres the fitted frame for free.

Because the two matrices are combined, I can no longer read single entries off suppMatrix. I take the values of the combined matrix. The scale is the hypotenuse of MSCALE_X and MSKEW_Y, so rotation doesn't shrink it, and the rotation is the atan2 of the same pair. The translation is MTRANS_X and MTRANS_Y minus the child's left and top, because the combined matrix places the child's origin in layout coordinates. An oversized child placed by gravity can have a negative left, and without this correction it would end up off by exactly that amount.

The base matrix has to be recomputed whenever either size changes. I'll do it at the start of the bounds-check path, so every check picks up the current sizes. The child's own size changes (a new ratio, a new bitmap) arrive through its layout changes, so I register the attacher as a layout-change listener on the child when it is added. The layout's own size sometimes changes without a layout pass, when something sets its top or bottom directly as the canvas header collapses. For that the layout calls a new onSizeChanged on the attacher from its onSizeChanged, and that simply reruns checkAndApplyMatrix. I still need to look at whether a removed or replaced child should drop the listener.

The class comment needs rewriting, since it currently says there is one matrix and that the child gets its translation as is. It should now describe the base and supp matrices and say that the translation is taken from the child's laid-out place.

The tests should pin down that a 9:16 frame taller than the area under the toolbar is drawn entirely inside that area and centred in it, while the frame and its backdrop keep the editor's own width and height, and that the export still comes out at 9:16. For the creator screen they should check that a square colour canvas is shown whole and centred between the toolbar and the panel, filling the area's width or its height, both before and after the header collapses through a direct size change, and that a 9:16 photo is shown so before.